The class, chat and dining-menu models that the app's list adapters diff are defined more than once in different packages. Screens and adapters can end up using different copies of the same type. Each of these models should have a single shared definition, so list diffing and the rest of the UI work with one type per concept.

This adapters file in app.ui.adapters imports ClassItem from students, ChatUI from chats and DiningMenu from dining. Elsewhere there are other copies, such as feedui.DiningMenu in the home feed and app.chat.list.ChatUI in the chat list code. The shared versions now live in app.models, chatmodels and app.dining.model, and the home feed and chat list code move to them. If the DiffUtil callbacks here keep the old imports, they stop matching the items those screens submit. I repoint the imports rather than add type aliases or mappers between the copies, because either of those would keep the duplication I want gone.

I need to check every callback body against the new fields. ClassItem.unreadCount is an Int? that defaults to null, so any non-null comparison has to change. ChatUI and DiningMenu both have an id field, so identity checks should still work. The old definitions can probably be deleted once no code refers to them, but that still needs a look. A test should confirm that each callback treats two items with the same id as the same item and notices when a field changes.